The "user agreement" and "privacy policy" links in the login dialog's agreement text open pages on a domain that no longer hosts them. Users who tap either link should see the current agreement and policy pages on the app's present site.

Right now setMuseProtocolText builds a spannable over protocol_tips with two MuseClickableSpan instances. Each one calls navigate(actionId, findNavController(), …) with a "VALUE2BROWSER" bundle whose full URL is hard-coded to the old host. The cause is just those two literals. The paths user-agreement.html and privacy-protocol.html stay valid, so I only swap the host in both spans. The span ranges are counted from the end of protocol_tips, and the navigation call is untouched.

I could move both URLs into a shared constant or a string resource so the next host change is a single edit. For now I keep the fix minimal. Other hard-coded references to the old host probably exist elsewhere and still need a look. A test should pull the first ClickableSpan out of the login dialog's protocol link and invoke it. It should then check that a WebViewFragment opens titled with user_protocol, and that the dialog's back button returns to LoginFragment. Asserting the loaded URL would also pin the new host.